On the collaboration screen, there is no test that opening an assistant from a group's chat settings shows that assistant's conversation while the app stays on the collaboration route. An assistant that belongs to a group should open inside the group context, with its existing history, and should not send the user to another section. That behaviour needs a regression test so it does not silently break.

The UI test class TimelineJobsTest drives a paired desktop host stub and checks app state through app.model. Its tests so far cover turns and approvals, such as the "允许一次" flow. None of them sets up a group with a member assistant. The stub's collaboration endpoint takes JSON calls, so I need org.json.JSONObject to build the payloads. I call member.create to get a conversation_id and submit "hello" so the history has something to show. Then I call space.create and space.addMember to put that conversation into a group named "Crew". I do all of this before launchPaired so the client loads it on first sync.

In the app, I tap "协作", open the first "Crew" node (the name probably appears more than once), open the "聊天设置" icon, and wait for "群内助手 (1)". Then I tap the last "Helper" node, because the name may also show up elsewhere on screen. The test should confirm that the echoed reply "You wrote 1 words (5 characters): \"hello\"" appears, matched as a substring, which proves the right conversation loaded. It should also assert that the route is still Route.Collaboration, which is the core behaviour being protected.